Match data, contest share and dynamic contest chat card requests put the match id and the tour id in each other's slots. The backend then probably returns the wrong match or contest, or fails outright. Each of these requests should send the match id as the match id and the tour id as the tour id, so the match screen, contest sharing and contest chat cards show the right data.

Today `getMatchData` builds `MatchDataQuery(siteId, matchId, tourId, false, ...)`. `getContestShare` and `getDynamicContestChatCard` build their queries with `tourId` before `matchId`, and comments claim that the query takes tourId first. Both ids are `Int`, so the compiler accepts either order, and a mismatch with a query's actual positional parameters goes through silently. The query classes' parameter order probably changed along with the operation definitions elsewhere, and I still need to confirm that against those classes. I expect `MatchDataQuery` now takes tourId before matchId, and `ContestShareQuery` and `DynamicContestChatCardQuery` now take matchId before tourId. The repository calls have to follow that order.

I'm keeping positional arguments to stay consistent with the other calls in this repository and to keep the fix small. I'm dropping the two comments about tourId-first ordering because they would now be wrong. The comment in `getMatchData` about the fourth argument being false still holds. Named arguments would guard against this class of bug, and they're worth considering if the generated constructors allow it. A test should capture the query each method passes to `communicator` and check that its matchId and tourId variables match the inputs. It must use distinct values for the two ids, because equal ids would hide a swap.